In the vendor wallet activity list, an entry with an amount of zero sometimes shows up green or dark red. This happens when its row view is recycled from a positive or negative transaction. Zero amounts should always show in the normal text color the row layout defines, so users are not misled about whether a transaction credited or debited their wallet.

Right now setAmount in VendorWalletActivityAdapter only touches the text color in two branches. If mamount is greater than zero it sets txt_highlight_green, and if it is less than zero it sets holo_red_dark. For exactly zero it does nothing. Because RecyclerView reuses view holders, a holder that last showed a credit or debit keeps that color when it is rebound to a zero amount. The doc comment even says zero "sets no color", which is the flaw. Every branch needs to assign a color, so a zero amount needs a fallback.

I don't want to hardcode a resource for the zero case. That would duplicate whatever the item layout declares and drift from it. Instead I'll capture the TextView's original colors once, in the VendorWalletActivityViewHolder constructor, right after finding trans_amt and before any binding changes them. I'll store them as a ColorStateList so any state-dependent colors are kept, and restore them in a new else branch. Capturing at construction is the key point, because reading getTextColors at bind time would pick up a recycled color. I'll update the comment to say zero uses the layout's color.

A test should bind a holder with a positive amount, then rebind it with 0. The text color should match the original layout color and not green, and the same should hold after a negative amount.